The circle loading view misbehaves in three ways. Created with only a Context, it never sets up its paints, paths or animators, so it is unusable from code. Its arrow is sized for a radius of 100 whatever the real view size is. Its spin animation keeps running after the view leaves the window. The view should work from either constructor, size its arrow to the view, and stop animating once detached.

Right now the single-argument constructor only calls super. The comment on it says initPaints runs only from the two-argument constructor. A view built programmatically is therefore left without paints, paths or animators. The radius comment also says arrow sizes are taken from the initial 100 inside initPaints. onSizeChanged sets radius to width / 4, but it then works out arrowY, rightX and topY from quarterSize and halfSize values that were fixed at 100. On a 400-wide view that happens to match. On any other size the arrow is out of proportion.

I'll call initPaints from the one-argument constructor. In onSizeChanged I'll recompute diameter, arrowSize, halfSize and quarterSize from the new radius, before the arrow coordinates use them. I'm doing this rather than moving sizing into initPaints, because the real size is only known in onSizeChanged. initPaints can probably keep its initial values as placeholders, but that still needs a look. I'll also override onDetachedFromWindow to cancel spinAnimator, with a null check. Tests should check that a context-only view draws without crashing, that arrow sizes scale with the width (for example, a width other than 400), and that detaching stops the spin.